Dates and times built with SimpleDateFormat depend on the device's default locale. On devices set to some locales, the yyyy-MM-dd strings sent to the server, the parsed calendar dates and the image file timestamps may come out in non-ASCII digits or fail to parse. These strings should stay the same on every device.

In TransactionsActivity, the calendar's date-changed listener builds a SimpleDateFormat("yyyy-MM-dd") with no locale. It then parses and reformats the selected day to pad month and day to two digits. With no locale, the formatter uses the device's default locale. Under a locale with its own numerals, the formatted string probably carries those digits, and anything downstream that expects ASCII yyyy-MM-dd would break. Android lint also flags this constructor. I am passing Locale.US explicitly rather than Locale.ROOT because Locale.US is the form lint suggests. Since I also need it in the Outils helpers and in StatistiqueActivity, I will apply it the same way everywhere.

I don't want this fix only in the listener. Outils.getCurrentDate, getCurrentYear, stringToDate, dateToString, getCurrentTime, the yyMMdd conversion and createImageFile's timestamp all use the same constructor. StatistiqueActivity also builds its 60-day range strings with it. A test should set the default locale to one with non-Latin digits. It should then check that dateToString and getCurrentDate still give ASCII yyyy-MM-dd, and that stringToDate round-trips.